The message dispatch in TVKMediaPlayerImpl matches player-base events by bare integers: 0 through 13, 20 through 24 and 26 through 38, in two switch statements that must agree. Nobody can tell which event a number means without looking up the player-base interface, and a renumbering there would silently break routing. I want both switches to name the events they handle, so the code says what it means and stays tied to the interface's definitions. Routing must not change: the same codes should still reach the same handlers.

Two switch statements route player-base messages by raw integer. The handler's outer switch on msg.what sends 0, 1, 2, 3, 4, 5–13, 20–24 and 26–38 to handleCommonMsg, while other values such as 112100 go elsewhere. Inside handleCommonMsg, 0 goes to handleComplete, 1 to handleSeekCompleted, 2 to handleOnPrepared and 3 to handleVideoSizeChange. Everything from 4 to 38 in that set falls through to handleOnInfo. The two lists are maintained by hand and have to match exactly. With bare numbers, the only way to check them is to count.

The root problem is readability and coupling. The numbers are the player-base event codes, and ITVKPlayerBase should be the single source of truth for them. I expect it to declare them as constants: PLAYER_BASE_COMPLETE, PLAYER_BASE_SEEK_COMPLETED, PLAYER_BASE_PREPARED, PLAYER_BASE_SIZE_CHANGE, the subtitle, switch-definition, loopback and audio-track events, and the PLAYER_BASE_INFO_* family from INFO_UNKNOW through INFO_PRIVATE_HLS_M3U8_TAG. Referencing those names turns each label into documentation, and the switches follow the interface if a value ever moves.

I'll replace each literal with its named constant, in order, in both switches. I'm not restructuring the dispatch, for example into a lookup table or by pushing routing into the player base. That would alter control flow in a hot message path for no behavioural gain. A label swap keeps the fall-through grouping identical.

There are edge cases to check. Java only accepts these names in case labels if they are compile-time constant ints, so I need to confirm each one is a static final int with a literal initializer in ITVKPlayerBase. I also need to check each value against the number it replaces. The mapping I'm relying on is positional, and a single mismatch would quietly reroute an event, for instance sending a buffering notice to the wrong path. If two constants share a value, the compiler will reject duplicate labels, which is a useful safety net.

Code 4 I'll leave as a literal in both places. I can't confidently tie it to one named event, and guessing wrong would change routing. The gaps stay as they are: 14 to 19 and 25 are still not routed here. The 112100 family and other large codes are a separate concern, so I'm leaving them alone.

No other file should need to change if the constants already exist; I still need to check that they do. For testing, the key property is that routing is unchanged. A test can post every code previously listed through the handler. It should assert that 0–3 reach their specific handlers, that 4, 5–13, 20–24 and 26–38 reach handleOnInfo, and that 14 and 25 do not go through handleCommonMsg. Pinning the numeric values of the constants in that test would also catch any future renumbering that breaks the contract.